AbstractReportElement and related rendering classes refer to graphics types through cryptic, opaque names such as e.a.g_2 and e.a.f_2 instead of the standard AWT/Swing types they actually are. This makes the code hard to read and maintain. The code should use the real Java types so that intent is clear, without changing behaviour.

In AbstractReportElement, a static initializer constructs an e.a.f_2 with a width, two integer cap/join codes, a miter limit, a dash array of two 2.0 values and a phase. That matches the BasicStroke constructor. Palette.tableColor and Palette.headerColor are typed as g_2, which is used as Color elsewhere. PageBreakLine, ParagraphView and BlockBox use the same names in the same roles, so I am mapping f_2 to BasicStroke and g_2 to Color across the codebase rather than adding wrapper aliases. Wrappers would keep the confusion in place.

Here I add imports for java.awt.BasicStroke and java.awt.Color, drop the g_2 import, and retype the two locals. The constructor arguments stay exactly the same, so behaviour does not change. Palette's fields probably have to become Color in the same pass, or this will not compile, and I still need to check that. I can't test a type rename much directly. The key check is that the project compiles, and that the stroke and colors come out the same as before.